The H5 dialog always hides the back area in its title bar, so users cannot step back through the page's history inside the dialog. Callers need a way to show it when a page navigates. Also, when a caller loads a new address into the open dialog, the page's background should be applied again, as it is after the dialog's own loads.

In the title setup, the dialog already wires `left_area` to a `LeftAreaClickListener` that goes back in the page's history. It first forces that view to `GONE` unconditionally, so the listener can never be reached. I want a public boolean, `backButtonVisible`, next to the other public option fields like `hideClose` and `fullScreen`. The title setup then sets the area to `VISIBLE` or `GONE` from it. It should default to false so every existing caller keeps the hidden area. Making it an option, rather than always showing the area, keeps current dialogs unchanged.

For loads that callers start, the dialog already has `updateBackground()`. I'll expose a small public `onLoadUrl()` that just calls it, so outside code re-applies the background without reaching into internals. That is better than making `updateBackground` itself public. Callers that load a new address probably need updating to call `onLoadUrl()`, and that still needs a look. A test should check that the back area is hidden by default and visible when the flag is set. It should also check that the background is re-applied after `onLoadUrl()`.